Across the app's screens, and throughout the About screen in particular, text labels set their weight by passing a bare 0 or 1 to the shared text helper. Nothing at the call site says whether that number means regular or bold, so readers have to look up the helper to understand it, and a wrong digit is easy to miss in review. I want every one of these calls to state the weight by name, with no change to how anything looks. Headings and labels that are bold today stay bold, and body text stays regular.

The About screen builds every card in code: the description, the note, the developer, contributors, sources and audio cards, and the verse block. Most labels come from the inherited text helper, called with the string, a size, a colour and a final int for the style. Right now that last argument is a literal 0 for body text and 1 for labels such as "ملاحظة", "المطور", "المساهمون", "مصادر المحتوى", "الأصوات", "رواه مسلم" and the dedication line. The helper probably passes that int to a typeface style. That is how BaseActivity's own calls use it, and those calls are moving to the framework names in the same pass.

The problem is readability, not behaviour. In Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so replacing the literals with those constants gives identical rendering. The benefit is that every call site now says its intent. It also matches what the neighbouring files are doing. BaseActivity's header, section, button, icon button and failure card now use Typeface.BOLD and Typeface.NORMAL. HadithActivity gets the same treatment. RadioActivity already calls C.tv with Typeface constants, and there the raw colour values are also being swapped for Color.WHITE, C.GREEN and C.RED. Leaving this file on raw digits would make it the odd one out.

The code offers one other route. naskh takes a boolean for its weight, and I could give text a boolean bold parameter as well. I'm not doing that. It would change the helper's signature and break every caller at once, across files I am not touching here. It would also rule out any other style value the int can carry today. Keeping the int and naming the framework constants changes no signatures, and any call I miss still compiles and still renders correctly.

A few cases need care. In the verse block, text is called with Typeface.NORMAL and then setTypeface(C.mushaf(this)) runs straight after, which replaces the typeface. The style argument there mostly documents intent, and I keep the override order as it is. The size argument 11.5f on the verse reference stays a float. The link rows in audioCard stay regular weight, and the captured local u in the click lambda stays as it is. I must not flip any weight by mistake. Every 1 becomes BOLD and every 0 becomes NORMAL, with nothing else touched. That includes the singleLine contributor lines and the LTR-marked handle text.

This file needs android.graphics.Typeface imported. I need to check whether it already has that import, since mushaf typefaces are handled here, and add it if not. BaseActivity and HadithActivity are gaining the import in this pass. Beyond those, other activities probably still pass raw 0 or 1 to text and should be converted the same way. A search for calls whose last argument is a bare 0 or 1 should find the rest. I also want to confirm that C.tv and text treat the style the same way.

For testing, the main thing to protect is that nothing changes on screen. An instrumented test, or a screenshot comparison of the About screen, should confirm that the card labels and the dedication line still have a bold typeface style and that the body, version, size and source text are regular. A simple source check could also fail the build if text is called with a literal 0 or 1 as its style, so this does not come back.